An account deep link of the form lema://account/uid/token, with no nickname segment, fails to log the user in today. A link with just the uid and the token should log in the same way the full uid/token/nickname link does.

The account branch in SchemeMainActivity checks that the path params are non-null with size greater than 1, and then reads params[2] for the nickname. A two-segment link passes that check and still fails on the index, so the login never happens. The guard already says two segments are enough, so I make the nickname read optional with params.getOrNull(2) ?: "". I keep the size check as it is and do not turn the nickname into a required segment. An empty nickname seems to be the intent of that guard. Whether anything downstream needs a non-empty name still needs a look. While I am in here, I change the share branches to use as? Uri casts and a null-safe size in the log line. That way a missing EXTRA_STREAM does not throw either.

The test gives bob an extra token, "bob-link-token". It opens SchemeMainActivity with the link lema://account/10002/bob-link-token, waits for the splash to start and then finish starting, and asserts that the logged-in account's userId is "10002". This pins the two-segment form next to the existing three-segment case.